In the out-apply tests, two tests repeat the same seven-step walk to reach the edit screen for my own application. The walk goes from the sign screen to the apply tab and 申请记录, waits for the list to show 示例公司, then taps the visible 修改 button. One test checks that a modified application can be resubmitted. The other checks that new dates give a new duration. The copy-paste makes both harder to read, and any change to the navigation has to be made twice. Each test should say only what it checks. Test behaviour should stay the same.

Today both modifyAndResubmitMyApplication and newDatesInTheModifiedApplicationGiveANewDuration get to the edit screen the same way. They call openSign, click tv_apply_record on the apply tab, and wait for ApplyRecordActivity to start. Then they take its listView and await until the row texts contain 示例公司. They find the first shown view with id ll_revise through SignRecordTest.allViews, click it, and wait for EditApplyActivity to start. Only after that do the two tests diverge. One waits for edt_target to read 送材料 and edits it. The other reads tv_hour, picks new out and return days through dateDialog, and expects 2小时 to become 16小时.

I'll move the shared walk into one private helper that returns the started EditApplyActivity and give it a short comment naming the path. The application seeding stays in each test. modifyAndResubmitMyApplication keeps the map that application returns, and the duration test ignores it. The helper only navigates, so it should take no parameters. I'm keeping the await on 示例公司 inside it, because without it the ll_revise lookup could run before the list is filled. That would break both tests.

I considered a shared setup method, but the two tests seed the data first, and other tests in the class need different starting points. A helper called explicitly keeps the order visible: seed the data, open the edit screen, assert. No production code changes, and each test's assertions must stay exactly as they are. If both tests still pass as before, the extraction is proven. The same kind of tidy-up is being made in a few sibling test classes, but I leave those to their own files.